The conversion-data handling on the splash screen goes through calls whose names are unclear. It uses MMKV.l().r(...) for the stored flags, and DateUtils.getFirstInstallTime takes an extra instance argument. The share-info lookup is also written so that the service it should be called on is hard to tell. This code should use the normal, readable MMKV and DateUtils entry points and call the share-info lookup on the service explicitly. It must still build, and it must store the same flags under the same keys.

Right now the handler writes three boolean flags through MMKV.l().r(key, true). KEY_HAS_ACCEPT_PERMISSION is written for installs that are neither organic nor Digital Turbine. key_fb_user is written when the lowercased source contains "facebook". key_gy_from is written after any non-empty map. Each write sits in its own try/catch that swallows the exception. The organic branch asks for the permission only when DateUtils.isToday(DateUtils.getFirstInstallTime(DateUtils.getInstance())) is true. Inside collectAll(UserServiceHolder.instance) { ... }, getShareInfoByCode is called with no receiver. If collectAll passes the service as the lambda's parameter and not as its receiver, that call probably does not resolve. I still need to check collectAll's signature to be sure.

I plan to switch to MMKV.defaultMMKV().encode(key, true) and the no-argument DateUtils.getFirstInstallTime(). I will not wrap the unclear l()/r() names in a helper, because the library's public API already says what these calls mean. The share-info call becomes it.getShareInfoByCode(...), so the target service is explicit. I keep the keys, the true values, the try/catch wrappers and the order of the branches exactly as they are. Everything already stored on users' devices stays readable that way.

The same cleanup touches related splash code. The permission callback and the comment-list launch from push both use renamed members, so those call sites need to match. Tests should check the following. A non-organic, non-Digital-Turbine map sets KEY_HAS_ACCEPT_PERMISSION in the default MMKV. A Facebook source sets key_fb_user. Any non-empty map sets key_gy_from, even if the earlier handling throws. An organic install first made today triggers the permission request, and one from an earlier day does not.